PermissionUtil can tell whether each of the three real-time protection permissions (the overlay, usage access, notification listener access) is granted, but it cannot send the user to grant one. Screens have no common way to open the right system settings page for a given permission type.

Right now PermissionUtil only answers whether a permission is granted. For type 2 it checks the enabled notification listener packages, and any unknown type gives false. Nothing opens the system page where the user grants one, so each caller would need to know the settings action itself. I want a single requestPermission(activity, type) that uses the same type numbering as the check. Type 0 opens ACTION_MANAGE_OVERLAY_PERMISSION, scoped to our package through a package Uri so the user lands on our own entry. Type 1 opens ACTION_USAGE_ACCESS_SETTINGS and type 2 opens ACTION_NOTIFICATION_LISTENER_SETTINGS. Those two cannot be scoped to one app in the same way.

I take an Activity and not a Context so the settings page goes on the caller's task, and no NEW_TASK flag is needed. A guide screen can then sit on top of it. An unknown type returns early without starting anything, which matches the check returning false. Some ROMs may not have one of these settings pages, so it probably needs a look whether startActivity should be guarded. A test should pin down, for each type, the exact action and the package data for type 0, and that an unknown type starts nothing.